The address DAO and its sibling DAOs run their Room write callables from two places: one older package for the delete-all callable and another for the address save. The same work also exists in the main app packages, so there are parallel copies. I want every DAO to use the single app-package versions, so the old packages can be retired. Insert, update and delete-all must keep behaving exactly as they do now.

Right now AddressDao_Impl imports roomtasks.DeleteAllAddressesCallable and addressroom.SaveAddressCallable. insert builds a SaveAddressCallable with kind 0 and updateAddress builds one with kind 1. deleteAll builds a DeleteAllAddressesCallable with kind 3. All three go through CoroutinesRoom.execute as write transactions. PendingNotificationDao_Impl refers to the same roomtasks class by its full name, using kind 2. FavoriteIdsDao_Impl already uses app.background.DeleteAllAddressesCallable, with kind 4. So the app.background class is the live one, and roomtasks is the duplicate. For the save path I point insert and updateAddress at app.address.query.AddressTransactionCallable. I keep the same constructor shape (dao, address, kind) and the same kind values 0 and 1, so the insert-versus-update choice does not change.

The app.background class is shared across several DAOs and kinds. Its kind 0 even drives a background load task. It probably does not declare itself as a Callable<Unit>, so passing it straight to CoroutinesRoom.execute may not resolve. I cast it to a raw java.util.concurrent.Callable at each deleteAll site, and I apply the same cast in FavoriteIdsDao_Impl and PendingNotificationDao_Impl so all three match. I still need to check that kinds 2, 3 and 4 in the app.background class map to the same delete statements the old class ran, especially kind 3 for the addresses table. Tests should cover three things. Insert should add a row and update should change it in place. deleteAll on each DAO should empty only its own table. Each call should still return Unit inside a transaction.